The muxer info callback in LVBMediaMuxer switches on bare numbers (1200, 910, 911, 1100) to detect frame rate changes, lost or poor network, and bitrate changes. These codes mean nothing without the trailing comments and can silently drift from the muxer's own definitions. The cases should refer to the muxer interface's named info codes instead, with behaviour left exactly as it is.

In onInfo, the switch on `what` uses literal integers for four events. 1200 logs the new frame rate and forwards to mLVBMuxerListener. 910 logs "No network", 911 logs a poor network condition, and both also forward. 1100 handles bitrate changes, ignoring values below MIN_BITRATE and applying higher ones to the encoder. The only thing tying these numbers to the muxer is a comment. If ILVBMuxer ever renumbers its codes, this switch quietly stops matching and nothing fails to compile.

I'll reference ILVBMuxer.LVB_MEDIAMUXER_INFO_CHANGE_FPS, _NO_NETWORK, _POOR_NETWORK and _CHANGE_BITRATE in the case labels. Since no other file changes, these constants must already be compile-time ints on ILVBMuxer, which a switch label requires. I still need to confirm their values are 1200, 910, 911 and 1100, or dispatch will shift. The case bodies, the comments and any other cases stay as they are. Listeners still receive the raw `what`. A test should feed each of the four codes into onInfo and check that the listener gets the same arguments as before, and that the bitrate path still respects the MIN_BITRATE threshold.